When the app starts without stored privacy consent, it asks the ad SDK for insert ads before the user has seen the privacy agreement, and asks more than once along the way. Ads should not be requested before the user agrees. Each start should request exactly one insert ad, after the agreement step when one is needed, and then continue on to the following dialog. This matters because requesting ads before consent goes against what the privacy prompt promises, and repeated ads on every start annoy users.

In MainActivity the start-up StepChain is built from a list that always begins with two AdStep entries. When AdLocalCache.isPrivacyAgree() is false, it then adds PrivacyAgreementStep and a third AdStep. Without consent, two ad steps run before the user is asked, and three run in total. With consent, two run back to back. The comment above the block only mentions inserting the privacy step, so the duplicate ad steps look like leftovers, not intent.

The fix is to build the list with the optional PrivacyAgreementStep first and then a single AdStep that is added unconditionally. Both paths then end with one ad and fall through to showTeenageDialog. I could keep the branches and drop the duplicates inside each one. Placing the single AdStep after the conditional is simpler, and it makes "consent first, then one ad" obvious.

The test in MainActivityTest needs to see each ad request. I count "no insert ad from the ad SDK" log lines under the CJAdSdk.AdHelper tag through ShadowLog. That only works if Logger.tree sits in LogRegistry.forest, so the test adds it when it is missing and refreshes trees. Then it clears consent, launches, and asserts zero requests while the agreement dialog is up. After that it clicks must_agree_any, idles the main looper for a second, and checks three things: consent is stored, exactly one request was made, and the latest dialog has must_content_tv. That dialog is probably the one the chain shows after the ad step finishes.